The app's parts (settings, data service, resources, reports) only start when the launcher's main screen is created. Any other entry, such as the market opened from its own icon, finds them uninitialised. Every entry into the app should start these parts, and tests should stop doing that startup themselves.

Today SettingsTest.setUp stands in for what Launcher.onCreate does first. It calls DSManager.Instance().Init(app) and DSResourceManager.Instance().Init(app) by hand after pointing TestHost at the stub port. Other tests do the same: MarketTest's initApp and SlidingMenuTest's setUp. That hides the real bug. A process started through a different activity never runs those Init calls. Once LauncherApplication.onCreate initialises ConfigManager, DSManager, DSResourceManager and DSReportManager itself, these manual calls are redundant. They would also run Init a second time on singletons that are already set up, which probably needs a look.

So in this test I drop both Init calls, the stale comment and the now-unused DSResourceManager import. I keep RuntimeEnvironment.getApplication() and TestHost.useServer(port). The remaining tests then prove that the application object alone starts everything the settings screens need. A test elsewhere should pin down the case that matters most: starting the market from its launcher entry still reaches the server and sends the start report.